When a baby has no nickname stored yet, typing one on the baby info edit screen is never treated as a change. The first nickname therefore can't be saved. Any non-empty nickname that differs from the stored value, including an empty or missing one, should count as a change.

Today isChanged, when editType is 0, sets change only if both modifyNickname and baby.getNickName() are non-empty and they differ. A baby without a stored nickname always comes back as unchanged, so the edit screen probably drops the user's first nickname. The doc comment states the same rule, so the comment has to be updated together with the logic. The blood-type branch already counts a missing stored value as a change, and I want the nickname branch to follow that pattern.

I'll drop the non-empty check on the stored nickname and compare with modifyNickname.equals(baby.getNickName()). Calling equals on the value I already know is non-empty avoids a null dereference when the stored nickname is null. An empty new nickname still never counts as a change. Tests should pin down these cases: a null stored nickname, an empty stored one, the same nickname, a different one, and an empty input.